The navigation tests label their sections with bare codes (J8, J9, J11, J12) in the class comment and the section dividers. Anyone reading the file without the outside list those codes refer to can't tell what each group covers. The labels should describe the behaviour in plain words.

NavigationTest has a class Javadoc that pairs each topic with a code: moving between modules (J8), the production item (J9), the machine scan (J11) and the floating menu (J12). The section dividers inside the class say only "J9", "J11" and "J12". Those codes point to some outside numbering, and the file doesn't explain it. Inside the class, the divider and the test names are what tell a reader what a block of tests is about. I'll drop the codes from the Javadoc, since the plain description already stands alone there. I'll also reword each divider to match its topic: "the production item", "the machine scan" and "the floating menu".

I'm not adding a new divider for the module-switching tests. The Javadoc already names that topic, and there was no J8 divider to begin with. This is a comment-only edit, so the tests behave exactly as before. Other test files probably carry the same kind of codes and need a look for consistency.